The inventory-removal calls in Yoyoopen2Procedure and the other procedures pass their item count through a redundant cast, written as (int) 1, (int) (1) or (int) 64. The literal is already an int, so the cast is clutter. Drop it across the procedures so these calls are easier to read, without changing how many items are removed.

In Yoyoopen2Procedure, two branches call the inventory's m_36022_ method. Each passes a predicate that matches on item type, a count, and the crafting container from f_36095_. The count is written as (int) 1. An integer literal is already an int, so the cast does nothing. The same pattern appears in the other procedures, sometimes with extra parentheses, such as (int) (1) or (int) (64). The change is purely cosmetic: I write the bare literal and keep the same value in every place. A count of 1 removes at most one matching item, and 64 caps the removal at 64, exactly as before.

I won't refactor the repeated predicate lambdas or the unused-looking `_setstack` allocations. That would widen the change beyond cleanup. The existing comments about removing at most one item still hold, so they stay. The same cast probably appears in more procedures, which still need a search. No behaviour test is really needed. A compile check, plus perhaps one existing inventory-removal scenario confirming a single yoyo is still taken, is enough.